The stats row holder for the voiding diary uses field names that don't match what the fields show. nameView holds the start date, medicationsView the end date, and so on, which makes the date listeners confusing to read. Fields should be named for their content.

Right now ViewHolder keeps six TextViews whose names look borrowed from a medication list. nameView is bound to date_from_tv and medicationsView to date_to_tv, and the other four hold the urination, forcing, leakage and fluid values. Most listeners have to carry a comment explaining that nameView means the start date or medicationsView the end date, and that is easy to get wrong. In DateFromSetListener the check reads the end date from medicationsView and writes the picked day into nameView. The logic is correct, but only the comment makes that clear.

I'll rename the fields in ViewHolder to dateFromView, dateToView, urinationView, forcingView, leakageView and amountView. I'll update UroStatAdapter and all four date listeners the same way, and drop or shorten the comments that were only there to translate the names. The behaviour must not change. The same layout ids, the ISO-day comparison, the " 00:00" suffix and the map keys all stay as they are. If ViewHolder is shared, any other adapter that uses it still needs a look, because the old names would no longer compile there.